HotLinesFragment casts the result of groupCursor.getString(...) to String twice: once when it looks up the hotline items for a category, and once when it stores them in hotlines_data_item. The cast adds noise and may draw lint warnings. The cleanup should change no behaviour.

HotLinesFragment reads each group's category with groupCursor.getString at the column index for HotlinesGroupTable.em_hotline_category. It then does two things with that value. It passes it to getHotlinesItemCursor, and it uses it as the key when putting groupitems into hotlines_data_item. Both places cast the result with (String). Cursor.getString already returns String, so the cast does nothing and only makes the long nested calls harder to read.

I will drop the cast and keep everything else as it is. The same column lookup happens twice, and I could pull it into a local variable. I'm leaving that alone on purpose so this stays a plain cast removal with no change to how often the cursor is read. A null category behaves the same with or without the cast. The work is part of a wider redundancy cleanup in other classes, so there is nothing else to fix in this file. No new test is needed; compiling it and checking that the hotline groups and their items still load is enough.